The Firebase analytics wrapper keeps its FirebaseAnalytics instance in a field named with a terse abbreviation, `fba`. The name appears in init and in every send overload, and readers have to work out what it stands for. We want a descriptive name so the class reads clearly, with no change in behaviour.

Today AnalysisFirebase holds a FirebaseAnalytics field called `fba`. init sets it from FirebaseAnalytics.getInstance, and each of the three send overloads checks it for null before building a Bundle and calling logEvent. The one-argument overload sends an empty bundle, the two-argument one puts the value under "p1", and the three-argument one puts the subType under "p1" and the JSON under "p2". The comment on the field explains that it stays null until init, so any event sent earlier is dropped. The name itself says nothing, and that makes each null check harder to read than it needs to be.

I rename the field to `firebaseAnalytics` so it matches its type. It is private, so every use sits inside this class, and I only have to update init and the three send methods. The null guards, bundle keys and logEvent calls stay exactly as they are. The same cleanup probably applies to similar loose names elsewhere, such as parameters and locals in the request and span code. No test needs to change. At most, one check should confirm that sends before init are still dropped and that the keys are still "p1" and "p2".